Drawing code in many places, including the tutorial view's dimmed background, sets the blend mode with a bare `(byte) 1`. Nobody can tell which blend mode that number means, and each call site has to get the number right by hand. Each call should say by name which blend mode it wants.

In the tutorial view, the dimmed background sprite is drawn only when both mBackSprite and mDialog are non-null. Before drawing, the code calls refGraphicSystem.setAlphaBlendType((byte) 1). The same cast literal is repeated across buttons, tabs, canvases and header views. Nothing at the call site says what mode 1 selects. I'll use the named constant CyGraphicDefine.CY_ALPHABLEND_ONE and import it from the Graphics.Implements package.

I choose the existing define over a local constant or a new overload, so every caller shares one source of truth. This is behaviour-neutral only if CY_ALPHABLEND_ONE equals 1 and its type fits the byte parameter without a cast, so I still need to check its declaration. I'll then sweep the remaining `(byte) 1` call sites the same way. Rendering should look identical, and a check that the constant equals 1 pins that down.